Analytics calls are scattered across several tracker classes and method names: `app.analytics` and `app.tracking` versions, with `track`, `trackEvent`, `log`, `logNamedEvent`, `logEventWithParams`, and `get()` versus `getInstance()`. Every screen should log through one tracker with one consistent event-logging call, so that events are recorded the same way everywhere.

In this listener, choosing a record method builds a Bundle holding "record_method". It then calls `AnalyticsTracker.getInstance().track("start_record_process")`, imported from `app.analytics`, and fires an Adjust event. The bundle is not passed to the tracker call. I keep it that way, because this unification is about the API, not about what gets reported. The problem is that each file uses whichever tracker package and method name it happened to pick. I am settling on `analytics.AnalyticsTracker` with `getInstance().logEvent(...)`, which takes either just a name or a bundle and a name. That matches the two shapes already in use. I am not keeping aliases.

Every caller has to move at once, including Java callers such as the payment gateway and `RechargeFragment`, and places that use `get()`. It is probably worth grepping for any remaining `app.tracking` or `app.analytics` imports. A test should check that "start_record_process" is still logged once per selection and that the Adjust event still fires.